The launcher tests only check that the app starts on the stub backend and without it. Nothing checks the splash itself: whether it asks for storage access, whether a launch link still reaches home after sign-in, and whether the splash closes when the user backs out of sign-in. The developer-tools launch path is not checked either. A start with a "devTools.Flag" extra should confirm, then run its tool, and an unknown flag should just close the splash. These start paths should be covered by tests so regressions show up before they reach a device.

StartTest drives the app through AppStart the way a device would. Today AppStart.launch takes only a Uri and a settle time. It resets the process, builds the package's launch intent, turns it into an ACTION_VIEW with that data if one is given, makes the services bindable, starts the activity and settles. That is enough for deep links, but a developer starts the dev tools with string and Bundle extras on the launcher intent, and launch has no way to carry them. The class comment also names only the plain start, so the splash (J2) and dev tools (J5) journeys have no test at all.

The tests need a second entry point that takes a ready-made intent. I don't want each test to rebuild the process reset and service binding, so I'll split launch. A new launchWith(Intent, settleMillis) does the freshProcess, the bindableServices and the start, then settles. launch keeps building the intent from the Uri and hands it over. Callers of launch see no change. The dev tools test can copy the launcher intent and put "devTools.Flag" and a "devTools.Extras" bundle on it, just as an am start would deliver them.

For the splash, the first case is leaving the previewer's sign-in with back. The splash waiting behind it must close too, so settle should return a finishing activity. A second launch with ralsavia://OPENCREDITS then signs in and picks the first app. Home must be PPNativeHomeActivity with that same Uri as its intent data, which shows the link survived the splash and sign-in. I also check that WRITE_EXTERNAL_STORAGE ends up granted. The harness grants only what is requested, so a grant proves the splash asked. The "Ralsavia" preferences must also hold firstInstallTime, which proves the first-install hook ran. How the harness grants permissions still needs a look, to be sure that claim holds.

For dev tools, the force_template flag with template "phone4" should show the confirmation dialog, which I reach through AppStart.dialog(). Clicking btn_devtools_ok should then raise the force_template toast for "Template 4" and store "phone4" as forced_template in the "devtools_templates" preferences. An unknown flag such as no_such_flag is the edge case: the splash should finish without showing any dialog, so dialog() must return null. Whether dialog() resets between launches needs checking, or that null check could pass or fail for the wrong reason.

The imports grow to cover Manifest, PackageManager, Uri, Bundle and assertNull. The class comment should name J1, J2 and J5 so the coverage is clear. The timeouts I pass to launch, settle and pickFirstApp should be set generously, since the splash waits on sign-in and on the permission request.